The transaction-recording tests open the transaction editor by building an intent by hand with a create action extra, instead of going through the main screen's create menu the way a user does. If the real menu item stops working, sends a different extra, or opens a different screen, these tests still pass, so they don't protect the user's path into recording an expense. The tests should reach the editor only through the app's own create-menu entry, so that a broken wiring there makes them fail.

Right now, in createMenuRecordsAnExpenseWithANewPayee and the project-assignment test, I build an Intent for TransactionEditActivity myself. I put "ACTION_KEY" = "ACTION_CREATE" on it and then run Robolectric.buildActivity(...).setup(). The comment even says this stands for the create menu's "transaction" item, but nothing checks that claim. The test hard-codes the extra, so it only proves the editor handles that extra. It doesn't prove the main activity's menu sends it.

The fix is to drive the real menu through the shared Launcher helper. Launcher.create(main, id, TransactionEditActivity.class) should trigger the create-menu item with that id on the launched main activity, follow the started activity, check its class, and hand back the instance, which I cast to TransactionEditActivity. The item id is the raw integer 2131296849. It is unclear which resource it is, and I'll keep it as-is since that is what the menu uses; I still need to confirm Launcher.create exists with this signature. The related tests move the same way: AdviceTest goes through Launcher.widget and ProBuyTest through Launcher.follow after a real click. The reason is consistent. Tests enter screens only through the UI paths users have, not through ad-hoc Intents. After this, the Intent and Robolectric imports are no longer needed here.

Everything after the editor opens stays the same. The assertion that CALCULATOR_DIALOG_FRAGMENT is shown first still pins down the no-account default. So do the calculator result, the project selection via onResult with request 17, and menu_done. The edge case is that Launcher.create must also run the activity through setup, so the calculator fragment exists. If it only reads the started intent, the fragment assertion would fail, so that needs checking.